The banner ad placement in BannerManager builds its layout parameters from bare -1 and -2 values. A reader has to know these mean "fill the width" and "wrap the height". The sizing should read as that intent directly, so the ad-setup code is easier to follow and less error-prone. The bottom-aligned behaviour must not change.

When bannerView is null, BannerManager creates a BannerView on MainActivity.instance and sets the ad id. It then attaches the view with addContentView, using a FrameLayout.LayoutParams built as (-1, -2, Gravity.BOTTOM), and calls loadAd. The literals -1 and -2 are the platform values for match-parent and wrap-content. That is correct but opaque, and a swapped or mistyped value would pass review unnoticed.

I'll import FrameLayout.LayoutParams directly instead of FrameLayout, and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so layout, gravity, the null check and setVisibility all stay as they are. The new import means the bare name LayoutParams now refers to FrameLayout's class. I need to confirm nothing else in this file uses FrameLayout by its outer name or expects a different LayoutParams. A quick check that the banner still spans the width and sits at the bottom is enough to verify nothing shifted.